BoxPageFragment takes its Box only through a constructor argument. When Android recreates the page after a configuration change or process death, it calls the no-arg constructor, so the page either crashes or loses its box. The page should survive restoration with its box intact.

Today BoxPageFragment holds box as a constructor val. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring a BoxPageFragment fails. Even with a default it would come back without its Box. The standard fix is to keep the value in the fragment's arguments Bundle, which the system saves and hands back. I add a no-arg primary constructor and keep a secondary constructor taking Box, so existing call sites compile unchanged. That constructor stores the box under a "box" key with bundleOf. The box property then becomes a getter reading requireArguments().getSerializable("box"). This assumes Box is Serializable, which I should confirm; bundleOf fails at runtime otherwise. A newInstance factory would also work, but it would force every caller to change.

Because box is now read lazily from arguments, any field initialised from it at construction would throw. In this file I need to check that nothing does. PageFragment, UserProductListFragment and CouponListFragment get the same treatment, and the eager initialisers in PageFragment and CouponListFragment move behind lazy. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that box still matches what was passed in.